The push-notification handler has dead code. It makes a ringtone lookup whose result is thrown away, and it fetches the notification manager a second time just before posting. This makes the handler misleading to read. The notification should keep behaving the same, without those redundant steps.

When a message arrives, the handler picks a random id below 60000. It then calls RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and ignores the result, as the existing comment admits. The builder actually sets Settings.System.DEFAULT_NOTIFICATION_URI as the sound. After building, the handler assigns notificationManager from getSystemService(NOTIFICATION_SERVICE) and calls notify on it. I will drop the ringtone call and its now-pointless import. I am not switching the builder to use the ringtone URI, because the sound it sets today is already the default notification sound. I will also drop the late reassignment of notificationManager.

The risk is in that second removal. notify still goes through the notificationManager field, so I need to confirm it is assigned on every path before this point. That means checking before any Build.VERSION branch that sets up the channel, so it is not only set on Oreo and above; otherwise older devices would get a null reference. A quick check should post a message on a pre-Oreo device and an Oreo-or-newer device and confirm a notification appears with the default sound. The other small cleanups across the project are independent.